The vertex batch's float array now has a more descriptive name than the cryptic single letter `d`. The draw code that uploads the batch to the GPU still uses the old name. It should use the new one so the client builds again, with rendering unchanged.

Today the upload path reads `lote.d` twice. When `subida` is null or its capacity is below `lote.n`, it frees the old buffer and allocates `Math.max(lote.n, lote.d.length)` floats. Then it clears, puts the first `lote.n` floats of `lote.d`, flips, and re-specifies the whole store with `glBufferData` and `GL_STREAM_DRAW`. The batch's array field is being renamed to `dados`, so both references have to follow. I will point them at `lote.dados` and leave everything else alone: the growth rule, the `subida.clear()` / `put` / `flip` sequence, and the ten-floats-per-vertex layout all stay the same.

I could keep an alias or getter named `d` on the batch so this file need not change. That would leave two names for one array, which defeats the rename. Any other readers of the old field elsewhere in the client still need a search. A check should confirm that the build compiles, that a draw still uploads exactly `lote.n` floats, and that a regrown buffer is still sized to the larger of `n` and the array length.